The remote screen's view model and the client it owns use names that do not match what they hold. The field called manualHost stores the typed PIN, playerState holds the connection state, and busy tracks whether the report dialog is shown. The what's-new notes are typed as a discovered-host list, and setNextSong2 actually toggles. Anyone reading the connect flow or the settings screen is misled about what each value means. Every name should describe what it holds or does, and no behaviour, stored preference key or callback wiring should change.

In RemoteViewModel, connect() reads manualHost, drops it to null when it is empty, and passes it as the second argument of the c4.f_2 credentials object next to the device ID and the stored secret. RemoteCommandHandler cuts the typed text to at most 12 characters and writes it into manualHost. The settings screen draws the "PIN" placeholder while that same field is empty. So the field is the PIN, and the local named clientName in connect() is wrong too. playerState never holds player state. It holds SimpleConnectionState.disconnected or connecting, or AuthFailed and Reconnecting, and debugInfo prints it under the label "state". I'm renaming it connectionState, with getConnectionState() as the getter.

The other names have the same problem. retryPolicy is built with new StageInfo(null, 30.0, 600.0), so I'm calling it stageInfo. pendingNotice becomes availableUpdate, busy becomes reportDialogShown, and counter becomes dismissedUpdateBuild. The what's-new code loops over VersionUtil.services, casts each entry to ServiceEntry, reads .service.entries(), and wraps the result in a DiscoveredHostList. These are release notes, so I'm changing them to releaseNotes, ReleaseNotesEntry, .notes and WhatsNewNotes. setNextSong2 and setStopAfterItem2 toggle: picking the index that is already next clears it. I'm renaming them toggleNextSong and toggleStopAfterItem and updating the doc comment that refers from one to the other.

The client's listener fields need the same treatment, because the view model assigns them by name. connectingListener, pinListener and resultListener become snapshotListener, showListener and stageInfoListener. In RemoteClient I'm also renaming the timeout constants, timeoutTask (now watchdogTask), receiveBuffer (now showStore) and sessionReady (now showResyncRequested). The settings composable and RemoteCommandHandler have to be updated at every use. While in the handler, the current-song lookup by currentSongId should call findById, not findByName. In the settings screen, a weight check on the constant 1.0 can never fire, so it goes. Any other callers of getPlayerState, manualHost or the old song methods still need a look.

I'm keeping this to pure renames rather than reshaping the state. Merging fields or changing their types would mix a behaviour change into a naming fix and make the review harder. The integer codes passed to RemoteCommandHandler stay 4 through 9. The comment says each code selects a callback and must stay unique, so renaming the field on the left must not touch the numbers.

String literals are the main risk. The keys "whatsNewSeenVersion", "deviceID" and "remoteEnabled" live in SharedPreferences, and renaming any of them would lose saved data on upgrade. The what's-new gating stays the same. It still compares against "0.47.0", treats a null seen version plus hadPreviousInstall as an upgrade, and records the version only when no notes are pending. An empty PIN is still sent as null, and the connecting state is still set before the task is queued. SERVICE_TYPE and its value stay as they are.

A test should show that behaviour did not move. Typing more than 12 characters stores only the first 12 in pin. Typing a PIN while in AuthFailed resets the state to disconnected and clears networkError. A fresh install shows no what's-new notes and records the version, while an upgrade with matching entries leaves the key unset. Calling toggleNextSong twice with the same index sends empty arguments the second time. Finally, each client listener should reach the handler code it was wired to before.